In the new-activity notice dialog, the close button does nothing when the activity info is missing or its action URL is empty, so the user cannot dismiss the dialog. Close should always dismiss it whenever an activity is attached. The checkout button should keep needing a valid action URL.

Today `onClick` handles both `close_btn` and `btn_checkout` behind one guard. That guard needs a non-null `getActivity()`, a non-null `mActivityInfo`, and a non-empty `getActionUrl()`. Only then does it switch on the view id. Dismissing does not depend on the URL at all, yet when the URL is empty or `mActivityInfo` is null, tapping close is silently ignored. A notice with no link then leaves the user stuck until they find another way out.

I want the smallest change that keeps one guarded switch. I'll loosen the condition so that `close_btn` passes once the activity is non-null, while every other id still needs `mActivityInfo` and a non-empty URL. Splitting into separate handlers would also work, but it is more churn for the same result. I'll update the comment to match. A test should check that close dismisses when `mActivityInfo` is null or its URL is empty, and that checkout still does nothing in those cases.